RegionImage's members are being renamed: the backing texture is now exposed as baseTexture and the sub-rectangle as region. ButtonSkin and RoundRectSkin still use the old names, texture and frame. They need to use the new names so the skins keep building their part images and scaling their sizes as they do now.

ButtonSkin's init reads subTexture.texture.scale and divides the incoming cellSize and border by it. It then takes subTexture.frame for x, y, width and height, and passes subTexture.texture into each new RegionImage it builds for the parts. RoundRectSkin does the same for its grid scaling and its frame and texture locals. Once RegionImage names these members baseTexture and region, every one of those reads has to point at the new names. Nothing else should change. The scale division, the horizontal-direction branch, and the rule that other directions leave the parts null and remainingSize 0 all stay as they are.

This is a straight rename, so I am not adding aliases on RegionImage. Other callers of the old member names probably exist elsewhere and still need a look. A test should build a ButtonSkin from a RegionImage with texture scale 2 and check three things: that cellSize is halved, and that the first part's rect starts at the region's x and y and spans cellSize by the region's height.